The seeded stub data for the signed-in member's schedule does not hang together. The "Live HIIT" visit opens a class screen titled "Live Stretch", and the profile test asserts that mismatch as if it were correct. Every seeded visit that refers to a class should open a class with the same name, one that actually exists at that location on that day. The tests should check this for every such visit, not for one hand-picked example, so that sample data used in demos and tests stays believable and bad references are caught.

Today the profile schedule test finds a row by its visit name, clicks "Live HIIT", and checks that the class screen receives classInstanceId 90009 with site 1001, location 7001 and region "Harbour Fitness Quayside". It then asserts that the screen shows "Live Stretch". So the test pins the inconsistency down instead of catching it: the visit's classInstanceId points at an unrelated class. The rating test uses the same name-based lookup for "Boxfit".

The fix is in the seed. The Live HIIT visit should reference a real Live HIIT class at Quayside that begins around its visit time, probably ten minutes ago. Once that class exists, the Book tab's class list for today also shows it, which has knock-on effects. Tests that expected exactly "Sunrise Yoga" and "Harbour HIIT" now see three classes. Tests that picked a row by index 1 or waited for a child count of 2 have to pick rows by name, compare lists without depending on order, and wait for three children. Some class screen and Book tab tests probably need a taller Robolectric screen qualifier so that all three rows are laid out. The home tab test that opens the same class must expect the new instance id and the name "Live HIIT". The waitlist test on day 2 also sees more classes, so its expected list grows too.

In this test, I want to assert the invariant rather than one more hard-coded pair. I'll walk the backend's visits table, filter to rows that carry a classInstanceId and belong to the signed-in member (identityUserId "u-100"), and for each one click its row. Then I'll assert that the nav arguments carry that visit's classInstanceId and that the shown className equals the visit's name. After that I navigate back and move on to the next visit. This replaces the single Live HIIT check and its site, location and region assertions. I'm fine dropping those, because the per-visit name match is the stronger guard.

Looking rows up by name gets fragile once the signed-in schedule can also hold classes booked today, because two entries can share a name. So scheduleRow should take a visit id and match on the entity's siteVisitId. The Boxfit call then uses visit 9103. The doc comment should be updated to match.

There are two edge cases in the loop. After pressing back, the next iteration must wait for the schedule list and scroll to the new index again, which scheduleRow already does. The className wait must also require the view to be shown and to hold the expected text, so that a stale view from the previous class screen can't satisfy it. The test should establish that no seeded class visit for this member leads to a class screen with a different name.